Some local variable and lambda parameter names in the ability screen and in the dialog binders do not follow the naming the team wants applied across these classes. They should be brought into line so the code reads consistently, with no change in what the screen or the dialogs do.

In `onCreate`, `AbilityActivity` builds the loading dialog through a local `CustomDialog.CustomDialogBuilder`. It sets a `ProgressDialogView` as content and assigns the result to `loadingDialog`. In the adapter, each item view gets a long-click listener that just returns true, so a long press is consumed and nothing happens. The lambda never uses its parameter. Nothing here is broken; the only need is naming consistency, and the same kind of rename also applies to the `onBind` parameter in `MultiplyCheckBinder`. So I change only identifiers. The builder local gets the new name in all three places it is used. The unused lambda parameter gets a different name, which cannot affect behaviour.

The one real risk is scope. The builder local is method-local, but I still need to check that `AbilityActivity` or `BaseActivity` has no field with the chosen name. A local with that name would shadow such a field, so later unqualified reads of that name in `onCreate` would refer to the local. The rename must not touch the `getBooleanExtra` key or `testMode`. There is no logic to unit-test. Compiling and checking that the loading dialog still shows, and that a long press on an item still does nothing, is enough.